The toolbar screen's header is still typed with the old EmptyInclude class. Across the app, header and empty-state includes now use the message include binding. This file should use that type too, so the screen base class and its subclasses compile and pass the right binding.

ToolbarScreenBinding declares headerBinding as EmptyInclude, and its constructor takes an EmptyInclude in that slot. Other bindings are moving their header and empty-state includes to MessageBinding: CartReviewBinding, ListBinding, CardBinding, DetailScreenBinding and CartPickupBinding. Subclasses of this base probably now cast their include slot to MessageBinding when they call super. With the old type, that cast and the field type would no longer agree.

The fix is a type swap only. I change the field type and the matching constructor parameter and leave the parameter order and the other includes (bodyBinding, footerBinding) as they are. I don't add an adapter or keep both types, because the rest of the codebase is switching fully. I still need to check whether the constructor body, beyond the super call, wires the header to a containing binding. If it does, it should probably call setContainedBinding, as the other bindings now do. A compile of the generated subclasses plus a test that the screen inflates and exposes a MessageBinding header should pin this down.